The response class for the verify-code endpoint is called ApiResult2, a name that tells readers nothing. The endpoint actually answers with an Alipay order, with outTradeNoAlipay and orderInfo. The type should be named for what it carries, so the API interface, data layers, presenter and pay dialog read honestly.

Right now requestVerifyCode in ApiService is declared to return Flowable<ApiResult2>. Its doc comment already says the answer is an Alipay order whose data holds outTradeNoAlipay and orderInfo. The class itself is also documented as the Alipay order answer, with a nested AlipayOrder. The generic "2" suffix hides this, and next to OrderResult, which is used for the WeChat order, it reads like an accident. I am renaming the class rather than adding a new one or a wrapper. A plain rename keeps the JSON shape and the ResponseBean base untouched, so parsing should be unaffected.

The type travels through every layer, so each signature has to follow. That means ApiService, the Repository interface and RemoteDataSource, and the DataManager implementation in LocalDataManager. It also means AccountPresenter's Rx chain and the AccountView2 callbacks, including the default onSendCodeSuccess, and the casts in PayDialog. DataManager probably declares the method too and needs a look. There is no behavior to test beyond compiling. A quick check that the Alipay order still parses into data would confirm the rename.